Every paging screen, channel search included, has its own copy of "load the next page near the bottom" logic. Channel search should share one consistent behaviour: ask for the next page near the end, and once on an empty list, without repeating requests when nothing has changed.

Channel search results come in pages of 25, and a scroll listener asks for the next page. Each screen seems to carry its own version of that listener, so the trigger rule and the repeat handling probably differ between screens. I want one shared PagingScrollListener that only reports when a page may be due. The fragment's own loadMore keeps deciding whether a request actually goes out. I am passing a Runnable rather than a callback interface because the same base class has to serve screens with different entry points: loadMore here and in people search, loadMoreIfNeeded(activity) in the following and VOD grids, and fetchChannels(activity) in the live grid.

The shared listener fires when firstVisibleItem + visibleItemCount >= totalItemCount - visibleItemCount. That also covers an empty list after the first layout, where everything is zero. It ignores an onScroll whose first-visible index and total are both unchanged, as happens after an empty last page, so it does not keep asking. I still need to check where this fragment creates and attaches its scroll listener, and make that code use ChannelsScrollListener. Tests should pin down that a repeated identical onScroll runs the callback only once, that a changed total runs it again, and that the empty-list case triggers.